This file no longer compiles because three classes it imports now live in different packages: BeldeToMapper, MetadataParser and PortfolioStrings. The imports need to point at the current locations so the module builds again. Nothing about how the file behaves should change.

Right now the file imports BeldeToMapper from beldeto, MetadataParser from metadataloading, and PortfolioStrings from portfolioresources. Those classes have probably been moved as part of a wider package reorganisation. Once they are moved, these imports stop resolving and the file fails to compile. The simple names are unchanged, so I only need to repoint the three imports: beldeto.mapper for BeldeToMapper, metadata for MetadataParser, and app.rcportfolio for PortfolioStrings. Code that uses these types can stay as it is.

MetadataLoader still comes from metadataloading, so that package is probably still there and I should leave its import alone. I could add typealiases in the old packages, but then there would be two names for each class. Updating the imports keeps one name each. Other files probably import the old paths too, and I still need to search for them. A successful compile of the module is the check that matters, since no behaviour changes.